Activities register their broadcast receivers (login, register, settings, payment and others) with a permission string kept by hand in a shared constant. It can fall out of step with the permission the app declares in its manifest. Receivers should be guarded by that declared permission so they stay in sync.

Each screen's broadcast setup calls registerReceiver with ConstantHelperUtil.BROADCAST_PERMISSION as the required permission. That value is a literal maintained separately from the manifest. If the package name or the permission's declared name changes, registration still compiles but points at the wrong permission. I'll take the string from the generated Manifest.permission.BROADCAST class of the com.rallelio.czwygjgc package instead, so the compiler ties it to the declared permission. I still need to confirm the manifest declares a permission whose generated field is BROADCAST. Keeping the constant and editing its literal would leave the same drift risk.

This touches every registerReceiver site, including SettingActivity's context.registerReceiver. In RegisterActivity the ConstantHelperUtil import becomes unused and can go. The other activities probably still use that class elsewhere, so their imports stay. The code that sends these broadcasts probably uses the old constant too, and it still needs a look. A test should check that the sender's permission string equals the one the receivers require, and that a "get_userinfo" or "finish_activity" broadcast still reaches a registered screen.